The login/profile request model in `app.user.model` is now exposed as `GiftViewModelManager` rather than `ProfileData`. Code still referring to the old name fails to build. Every caller, including the profile view model's follow-login prompt, needs to use the new name and behave exactly as before.

When the user service is available, `ProfileViewModel` builds a request through `ProfileData.newBuilder()`. It sets `key` to the follow guide text, `value` to the follow image URL and `label` to "live_detail". Because the model type is now published under a different name, the import and that builder call no longer resolve. The fields set on the builder stay the same; only the type name changes. The new name reads oddly for a login request model, and why it was chosen is unclear. I am following it rather than keeping the old one.

I could add a type alias so existing callers keep compiling. That would leave two names for one type, so I update every call site directly instead. This covers the Kotlin builders, Java imports, and Java code that names the nested `Builder` type, which becomes `GiftViewModelManager.ProfileDataBuilder`. It also covers comments that mention the old name. Other modules probably still need a look for leftover references. A test should check that the follow-login path still passes the same key, value and label.